The ad banner code has no way to ask whether ads may be shown, or whether the user has paid to remove them. It also can't learn when the full-version unlock changes. Banners should hide as soon as the user unlocks, without waiting for a restart.

Right now `PurchaseState` is a singleton holding a private `unlocked` flag. `setUnlocked` just assigns it, and nobody can observe the change. Ad code would have to poll, or would miss an unlock that happens mid-session. I'll add a public `onChange` `EventSignal<Object>` and dispatch it with a null payload from `setUnlocked`. First I'll return early when the value is unchanged, so listeners only fire on a real transition and repeated calls stay quiet.

For the ad questions, I'll add two small methods rather than have callers interpret `unlocked` themselves. `isAdFree` mirrors `unlocked`. `canShowAds` returns true, since there is no ad-consent step to wait on here. That keeps a single place to change if consent handling is added later. The banner code probably needs to subscribe to `onChange` and re-check both methods, which still needs a look. A test should check three things: setting true twice dispatches once, setting the same value never dispatches, and `isAdFree` follows the flag.